When the location picker receives a point from the device, the map snaps its centre to it, but the zoom stays wherever it was. A far-out view barely shows where the marker landed. The map should move the marker, then centre on the point at a useful zoom, the same way the app's other zoom actions do.

Today z_2, once it has written the millionths-of-a-degree pair into the latitude and longitude states, walks the map's overlays. It sets each Marker's position to the new point. Then it calls setCenter on the view's MapController and invalidates the view. Nothing touches the zoom level, so the jump happens at whatever zoom the user last left. I'd rather not add a separate setZoom call here. I'll hand the view to app.ui.MapZoomAction, built with 48 and 16, so centring, zooming and redraw all come from one place. I'm assuming that action uses the marker's new position or the current centre. That needs a look, because I am no longer passing `where` to it directly.

The marker update stays first, so whatever the action centres on should already be the new point. I also need to check what 48 and 16 mean in MapZoomAction, probably a padding and a zoom level. I need to confirm whether it invalidates the view itself, now that the explicit invalidate is gone. The class comment should say the marker moves and then the map centres. A test should pin down that after a device point arrives, the marker sits at it, the map centre equals it, and the zoom is the expected level.